After logging in, the home screen of EntrepriseActivity shows every module card and link, whatever privileges the server granted the user. A user without the Ristourne privilege still sees that entry. The screen should show only the modules the user's privileges allow.

Today onCreate looks up the cards (CardLivraison, CardTransaction, CardInventaire, CardProduit, CardQuestionnaire, CardStatistique, CardAbout) and the links (LinCommande, LinAchat, LinVersement, LinRistourne, LinRetour), then replaces the session client. Nothing ever hides any of them. The privileges are saved at login, but this screen never reads them. I'll hand all these views to Outils.displayModulesIfPrivilageContain, passed in the same order as Outils.privilagesModule so each view pairs with its module id. The helper hides the views the user lacks. Keeping the check in one helper beats scattering per-view conditions, and other screens can reuse it. The catch is that the order must stay in step with privilagesModule, so I note that in a comment. It has to run after all the findViewById calls.

The test should pin down the visible result. Remove ModuleRistourne from the server's privileges, log in, and assert that Entreprise_commandes is VISIBLE and Entreprise_restourne is GONE.